The map bounds for a storm's motion vector always cover every latitude from -90 to 90, however small the cone really is. Zooming to a storm therefore shows a useless pole-to-pole view. The bounds should hug the actual latitude extent of the points, and only span all latitudes when there is no motion. Separately, directions between roughly 166.75° and 168.75° are labelled "S" when they should read "SSE".

In StormVector the longitude extremes start inverted, at 179.99 and -180, so the first point sets them. Latitude, though, starts at minLatitude = -90 and maxLatitude = 90. Math.min and Math.max against those starting values can never narrow the range, so the bounds always span the full globe vertically. The fix is to start latitude inverted as well, with min at 90 and max at -90, so the arrow and cone points set it. Without motion no points feed the loop, which would leave min > max, and LatLngBounds needs the southwest latitude not to exceed the northeast one. So after the loop I fall back to -90..90 whenever minLatitude > maxLatitude. That keeps the old no-motion result and needs no separate motion flag. SpaghettiPlot, PolyAlert and HurricaneHunter share the same pattern and need the same treatment.

While in the file I am also fixing the SSE threshold. 166.75 is a typo for 168.75, which is the midpoint between SSE (157.5) and S (180). Tests should pin down that a storm with motion gets latitude bounds equal to its points' extremes. They should also check that a motionless storm still gets -90..90, and that a heading of 167° maps to "SSE".